The placeholder empty buffer claims to be readable and writable even though it holds no bytes and accepts none. Any caller that drains a buffer while it reports readable never stops. It should report nothing to read or write, and it should equal itself.

Right now EmptyChannelBuffer returns a fixed value from every query. Its readable() and writable() both return true, while writableBytes() returns 0. That contradicts the idea of a placeholder with nothing in it. A caller that loops on readable() and reads until it goes false would keep going, because every read is a no-op and the flag never changes. Its equals() returns false for every argument, itself included, which breaks reflexivity. Its compareTo() returns -1 even when given itself.

I'll make readable() and writable() return false so the placeholder reads as empty in both directions. I'll make equals() an identity check and have compareTo() return 0 for the same instance. hashCode() stays at 0, which is still consistent with identity equality. I'll also update the class comment to say it equals only itself. The test should pin down that a fresh EmptyChannelBuffer is not readable, since that is the case that makes a draining loop spin.